The volume/delay slider listener refers to a label field on its slider views holder that the holder probably does not declare, so the code does not build and the value label cannot update. It should write to the holder's existing fourth text label so the label shows the current value again.

Both branches of the listener write their label through `sliderViews.textFourth`. The volume branch formats `R.string.volume_progress_in_ms` with the progress. The other branch sets `"<n>ms"`, with `n` defaulting to 1 when null. The holder behind `sliderViews` probably names that view `textFour`, the same name `ProgressHolder`'s constructor uses for its fourth text view. I still need to confirm the type of `sliderViews`. The code suggests another route: add a `textFourth` alias on the holder, the way `ProgressHolder` gains layout-id aliases. I would rather point the listener at the real field than grow the holder with one more name for the same view.

Only the field reference changes, in both places. The volume clamp to 1 before dividing by 100, the null-to-1 defaults and the `IntRef` state update stay as they are. I should search for other readers of `textFourth`, since they would fail the same way. A test should show that a user drag on the volume slider sets the formatted volume text. It should also show that the other branch updates the label and the state on programmatic changes too, including a null value giving `"1ms"`.